The private-account Instagram screen uses a binding class named ItemRowBinding2. The name suggests a generic list row, not this fragment's layout, which misleads anyone reading the fragment, the binding classes or the onboarding test. Give the binding a name that matches the fragment, with no change in behaviour.

Today InstagramPrivateAccountFragment holds its view binding as a nullable ItemRowBinding2, exposed through the non-null binding getter. That abstract class holds five view references: cardIcon, cardTitle, cardValue, dateTextView and salesDateTextView. PrivateAccountBinding extends it and passes the views to its constructor in a fixed slot order. Nothing is wrong at runtime. The problem is the name, which points readers toward a row item when it really backs this fragment's layout. I am renaming the abstract class, not introducing a new one, so the fields and the constructor signature stay exactly as they are.

Every reference has to move with the rename. That means the fragment's import and field type, the superclass and the two comments in PrivateAccountBinding, and the import and DataBindingUtil.getBinding type argument in OnboardingJobsTest. The constructor's argument order must not change, because the slot mapping depends on it. The existing onboarding test, which waits for the private-account binding and then checks the uploaded handle, should still pass unchanged. I also need to grep for any other remaining uses of ItemRowBinding2.